The earnings code refers to the RxRelay publish relay through the unclear name `c`, and to the Lifecycle type through `k`. This makes signatures such as the past-leaderboard view holder's bind hard to read and maintain. The code should use the library's real, readable type names throughout.

Right now the view holder's `bind` takes its click relay as `c<Leaderboard>` through an import of `com.jakewharton.rxrelay3.c`. The adapter creates that relay with `c.b<Leaderboard>()`. The processors do the same with `c.b()`, SchoolEarningsProcessor uses `c.create()`, and some constructors take `lifecycle: k`. None of those names says what the type is. From how they are used (created once, `accept`, `hide()`), `c` is probably PublishRelay, so I'll write `PublishRelay` and `PublishRelay.create()`. Lifecycle gets the same treatment, and a stray `Timber.Forest.c` becomes `Timber.e`.

I'm renaming at every use site rather than adding a typealias, because a typealias would only keep the opaque names alive. The rename has to cover every file that shares these signatures. If it doesn't, the adapter's relay and the holder's parameter end up with different types and won't compile together. GiveCreditAdapter uses `PublishRelay` without an import that I can see in its changed part, so I'll check its imports. The behaviour should not change. A test should pin down that a click on a recycled past-leaderboard row still emits its current item through the adapter's hidden stream.